The home greeting cell's tests cover only the greeting title for the time of day. Nothing covers what happens when a weather warning is active. When a warning is in effect, the cell should show the warning's name and the time it was issued. Tapping the warning should open the weather service's site. This behaviour needs a regression test, because a silent break would hide safety information from visitors.

HomeGreetingCellTest builds the cell in a Robolectric Activity and calls initData with null for the warnings. It then checks greetingTitle against the morning, afternoon and evening strings. The other path is the one where initData gets a JSONArray of warnings, and nothing exercises it today. In that path the cell probably fills WeatherWarningCellContent and makes weather_warning_linearLayout clickable, and neither step is checked. I want one test that passes a single warning object with a Code of "VeryHotWeatherWarning" and an IssueTime in the "/Date(millis)/" form. That form is probably what the server sends.

The exact time string depends on the time zone and the formatting, so I don't compare the whole message. I check that it starts with the localized warning name followed by " since ". The warning name comes from R.string.VeryHotWeatherWarning, so the code-to-string lookup gets checked without hard-coding any text. For the tap, I call performClick on the layout and use shadowOf(activity).getNextStartedActivity(). Then I assert that the intent's data string is the weather page URL the cell is expected to open. The test needs imports for assertTrue, shadowOf, TextView, JSONArray and JSONObject, and it reuses the setup the existing tests already use.